Shading values for property 1460 and property 370 are still cast to the old CellStyle type and tested with isEmpty(). The shading data has moved to LayoutSettings, so these casts no longer match and the background fill is wrongly applied or skipped. CSS output should emit the shading background only when real shading is present.

Right now CssStyleBuilder casts the value for property 1460 to CellStyle and calls LabelUtil.applyBackground whenever !isEmpty(). In the character-format pass it keeps a CellStyle shading from property 370 and falls back to it when no explicit background colour is set. Across LabelUtil, the shading-related helpers now take LayoutSettings. createBorder, applyColor and writeCellKey all do, and createBorder reads getBackgroundColor, getForegroundColor and getShadingPattern. So this file has to follow, or the casts won't compile or will fail at runtime. I'm switching both cast sites and the local variable to LayoutSettings.

I also need to decide on the guard. I'll replace isEmpty() with hasShading(), which is the same check createBorder uses before it builds a fill. That keeps CSS output in line with how borders treat shading. It is not just a direct rename, because hasShading() may be stricter than !isEmpty(). A test should cover shading given through both property 1460 and property 370, with and without a pattern. It should also confirm that an explicit background colour still wins over shading.